Exception and debug logging across the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`. Call sites should use the Timber-based logger in that package instead, so all logs reach one consistent backend. Messages and control flow must stay exactly the same.

In this file, `copyPicked` catches two kinds of failure and logs both through `Logger2.logException`. The first is a video thumbnail that fails to generate. In that case the item is kept with a null thumb. The second is a failed copy. Then the key is removed from `seen` so a later retry can happen. The same `Logger2` usage shows up in many other places too: the collection delete flows, the picture-edit error handlers, the ARCore installer, the paywall runnable and others. The goal is to replace it with `TimberLogger` everywhere, not just here.

The replacement keeps the same method names, `logException` and `logDebug`, with the same arguments. So I only swap the import and the receiver. I leave the messages, the `seen.remove(key)` retry logic and the null-thumbnail fallback untouched. There is nothing new to test beyond checking that it compiles. I still need to look at whether `Logger2` has callers left anywhere else before removing it.